The field on Car that says which body index counts as the lead body is called defaultMinFormationDist, and its lookup table is called vf. Neither name describes the value. Collision and zone code compares body indices against it, so readers assume it is a distance. It should be renamed so its real role is obvious.

Car holds a static int, set from vf[direction], which defaults to 2. CollisionHandler compares the entity index against it to decide which body records the touch into LevelLoader. It does the same for types 9, 10 and 11. ZoneCollider compares the loop index i against it to set flagP, lastLevelId and startY. So the value is a body index, the one body whose contacts drive level state. Its name, defaultMinFormationDist, reads like a spacing distance. The table vf, {2, 1, 4, 3}, maps a direction to that index. I'll rename the field to leadBody and the table to leadBodyOf. No values change, and the comment in Car's reset stays accurate with the new name.

This is a pure rename, so the real risk is a missed use. Besides Car's own reset, the assignment is repeated in HomingTracker and LevelLoader. The comparisons and comments in CollisionHandler and ZoneCollider must all move too. I'll search the whole project for both old names, including comments and reflection-like strings, so none are left behind. Behaviour should stay identical. A test could check that after reset leadBody equals 2. For each direction 0 to 3 it should equal leadBodyOf[direction]. Only that body should set LevelLoader.flagP on a zone touch.